Several binding adapters in TextViewBindingAdapter2 have parameter names that mislead. setFigure takes a BigDecimal called long1, and setMultiplication takes two strings called long1 and long2. The names suggest longs and say nothing about each value's role. They should be renamed to describe what each value is, so readers don't misread the types. Behaviour and the XML attribute names stay the same.

In TextViewBindingAdapter2, setFigure receives a BigDecimal named long1 and passes it through PriceUtils.toPriceYuan before formatting with R.string.figure. setMultiplication receives two Strings named long1 and long2. If either is null according to PhoneUtils.isNull, it clears the text. Otherwise it parses both as floats and shows their product, so "2.5" and "4" give "10.0". In both cases the name wrongly implies a long. I'll rename the BigDecimal to figure, matching the attribute, and the two strings to multiplicand and multiplier, which fit mularg1 and mularg2.

This is only a rename. Data binding matches adapters by the annotation attribute names and parameter types, not by parameter names, so layouts need no change. I'm keeping the existing comment and updating only the names it relies on. The same cleanup of vague names such as url2, intent2, res1, e, s and c goes on in other classes. No new test is strictly needed, though a quick check that the null guard and the float product still behave the same would be cheap.